In the option-selection handler of RobotChatMoreSelectStyleFirstView, the loop that resets every other option view to the normal style names its element `it2`. That name says nothing about what the element is and makes the nested block hard to read. Rename it so the intent is obvious, with no change in behavior.

Inside the selection branch, the code walks `owner.dataList` and gives every view other than the tapped `textView` the `shape_bg_robot_normal` background and the `color_666666` text color. The lambda parameter is called `it2`, which probably means it is nested inside another lambda that already uses `it`. The name tells a reader nothing, and `it2 != textView` reads poorly next to the comment that talks about "every other option view". I am renaming it to `optionView` so it matches that comment and makes clear that `dataList` here holds views, not beans.

This is only a rename of a local lambda parameter. It is used in just these few lines, so nothing outside this block needs to change, and I keep the comparison, drawable and color exactly as they are. I am not touching the `else` branch or the rest of the handler. There is no new behavior for a test to cover. At most I will check that the file still compiles and that tapping an option still resets the others to the normal style.